When a stock's detail is opened from a list, such as the market-cap list (A6300), the user can swipe sideways to the list's neighbouring stocks. If the user drags a whole page width to the right neighbour and holds there before letting go, the next stock is not reliably shown with the server's quote. Its 차트 tab should chart that stock, and dragging back should return to the stock that was tapped. Full-page drags should behave like partial ones, so that browsing a list by swiping shows the right stock and data.

In onPageScrolled, while the user is dragging (scrollState 1), CurrentPage2 decides which neighbour is coming into view and requests its detail. If position equals currentPosition, the drag is toward the right neighbour, and scrollTarget is set to 1 once the offset passes 0.5. Any other position falls to the else branch, and that branch treats an offset below 0.5 as the left neighbour being partly on screen: it sets scrollTarget to 2 and requests the page at position. The code assumes that a position different from currentPosition always means the left neighbour.

That assumption fails when the drag covers a whole page. Once the right neighbour fills the screen, ViewPager reports position as currentPosition + 1 with an offset near zero. That satisfies the "offset < 0.5" check, so the drag is reclassified as heading left. scrollTarget flips from 1 to 2 and a fresh request goes out, even though the user is still on the right neighbour. That is probably why the shown page and its quote go wrong after a full-page drag and hold.

The fix is to have the else branch act only when position is smaller than currentPosition, which is the real left-neighbour case. A larger position is the right neighbour reached in full, and it should keep the target it already has. I prefer narrowing the condition over clamping the offset or resetting scrollTarget, because it states the real geometry and leaves the partial-drag paths as they are. I will also update the comment above that block so it names all three cases.

The test should open A6300 through MarketCapPage, tap the stock at index 2 (SK하이닉스), and drag a full page width to the left in small steps. It should hold while the server answers, then release and wait past the 100 ms display delay. Then it asserts that the name is LG화학 and that the page shows 413400, the upper limit worked from a previous close of 318000. After sleeping past the 0.7 s wall-clock window in which a repeat request for the same stock and tab is dropped, tapping 차트 should set ChartUtil.stockCode to 051910. A full drag back must show SK하이닉스 again.